The room star rank layout's hooks for refreshing and tearing down, `onRefresh` and `onRelease`, read like event callbacks, but they are commands its owner issues. The interface it implements is being renamed, so this layout has to match and keep refreshing and releasing exactly as it does now.

Today RoomStarRankLayout overrides `onRefresh`, which has an empty body, and `onRelease`. The latter detaches the adapter from `listView` when the list view exists and, per its comment, releases `requestHelper` last. Both carry @Override, so their names come from the interface the layout implements. Once that interface renames them, these overrides must become `refresh` and `release` or the class stops compiling. I am renaming them rather than keeping the old methods next to the new ones. A leftover `onRelease` would no longer override anything, and callers could reach two teardown paths. The method bodies stay as they are. The StarRankAdapter Javadoc says the adapter must not be used once `onRelease` nulls `rankItems`, so I'll point it at `release`.

RankListAdapter is moving to `onResume` and `onDestroy` instead, so it probably implements a different or split interface. I need to check every caller that still invokes the old names on either type. A test should confirm that `release` still clears the list view's adapter before the rank data is dropped. It should also confirm that `refresh` stays harmless to call.